The view binding classes for the control panels, such as the brightness panel, are hard to read and maintain. They import a component type named b_2 and call framework methods through short, unclear names (X, U, Y, P, S). Nobody can tell at a glance which data-binding contract each method fulfils. The bindings should use the descriptive names of the data binding library, so the classes read like ordinary binding code and can be checked against the library's documented behaviour. What each binding does should stay the same.

Today BrightnessPanelBinding takes a b_2 component and builds its view array with ViewDataBinding.X, passing 4 slots: the root plus three mapped ids. The constructor ends by calling U(). U sets dirtyFlags to 1 inside a synchronized block and then calls Y(). P clears the flags, and S reports whether dirtyFlags is nonzero. By their shape these are the library's invalidateAll, requestRebind, executeBindings and hasPendingBindings, and X is mapBindings. The short names hide that, and the type b_2 is probably DataBindingComponent.

I will rename the calls to the library names rather than add wrapper methods that forward to the old ones. Wrappers would keep two names for each operation and leave the unclear ones in place. A plain rename keeps the logic as it is: same slot count, same ids, same flag values, same synchronization, and the tag set under R.id.dataBinding. The overrides only compile if the base classes, AbstractContainerBinding and AbstractRadioDialogBinding, and ViewDataBinding expose the new names. Those need to change together, or I need to confirm that they already do.

The same rename applies to the sibling bindings: color picker, TV radio, volume seek and screen timeout. Some of them have doc comments that still mention U(), Y(), P() and S(), and these should be updated to match. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the binding can be read back from the root's tag.